The video call screen's Facebook interstitial code is hard to read and maintain. Every Facebook ads type and method it touches goes by a single letter: the ad object is `i`, its listener `l`, and calls like `b()`, `a()` and `c()` give no hint of what they do. The doc comments have to translate ("callback e", "the two-argument a") just to be understood. Please have the activity and its Robolectric tests use the SDK's descriptive class and method names instead. The ad behaviour must stay exactly the same: loading, showing, dismissal and error handling, including the adStatus states.

Right now VideoCallActivity imports `com.facebook.ads.a`, `c`, `i` and `l`. It keeps the interstitial in a field of type `i`. loadFbInterstitial builds a new `i` and attaches an anonymous `l` with six callbacks: `b(a)`, `c(a)`, `e(a)`, `a(a)`, `a(a, c)` and `d(a)`. showFbAd checks `fbInterstitial.b()` and calls `fbInterstitial.a()`, and showFbAdIfReady calls `c()`. The comments only make sense with a mental key: `e` resets adStatus to 0, the one-argument `a` dismisses adDialog and calls showFbAdIfReady, and the two-argument `a` sets adStatus to -1.

The fix is to use the SDK's real names: `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener`. Working from what each callback does, `e` is onInterstitialDismissed, the one-argument `a` is onAdLoaded, and the two-argument `a` is onError. I map `b`, `c` and `d` to onInterstitialDisplayed, onAdClicked and onLoggingImpression. Those three are empty here, so a mistake there would only show up as a compile error, not a behaviour change. On the ad object, `b()` is isAdLoaded, `a()` is loadAd, `c()` is show, and the listener is set with setAdListener. This only works if the SDK the project builds against actually exposes those names. That probably means the dependency or the stubs it compiles against change too, and I still need to check that.

I don't want to keep the single-letter types and just add better comments. That was the old approach, and the comments already show how fragile it is. Wrapping the SDK in a local adapter would add a layer just for naming, which isn't worth it for three methods.

The logic stays exactly as it is. loadFbInterstitial still resets adStatus to 0 and replaces the ad object and listener. On dismissal, adStatus goes back to 0. On error it becomes -1 and the dialog is dismissed. showFbAd still acts only when adStatus is 0 and no ad is loaded: it shows the dialog, starts the load, then sets adStatus to 1. showFbAdIfReady still returns early unless AdConfig.isAdShowing is true. Because of this, a failed load still blocks showFbAd until loadFbInterstitial runs again. I'm not touching that here. I'll rewrite the doc comments to use the real callback names so they stop depending on the letter key.

ScreensTest also has to change. It imports `com.facebook.ads.i` and casts the reflected `fbInterstitial` field to `i` before calling `b()`. After the rename, that cast must be to InterstitialAd and the call must be isAdLoaded. Otherwise the test won't compile, or it will fail at runtime with a ClassCastException. I also need to look for any other code that uses the old letter names.

For tests, the existing assertions are the right ones to keep. In the no-fill path, the loading dialog has been shown and then dismissed, isAdLoaded is false, and adStatus is 0. In the fill path, isAdLoaded is true and the dialog isn't showing. After a later load, isAdLoaded is false again. If these pass unchanged apart from the names, the rename kept the behaviour intact.